The home screen needs groundwork before degree-level selectors (all, bachelor, master, PhD, postdoc, internship) can get the same active and inactive styling that the language selectors already have. For now nothing visible should change. The screen should look and behave exactly as it does today. The code should simply be ready: those views and the highlight backgrounds reachable where the screen is set up, and a few compound expressions split into named values so they are easier to read and step through while debugging. The profile screen and several adapters need the same tidying.

Today HomeFragment's onCreateView looks up the search button, the Farsi and English labels, the field tag view and the scroll view. It builds the field list by adding each item's getName() directly in the response loop, which only runs when fields is non-null and non-empty. The degree labels in the layout are never touched from code. There is also no shared active or inactive drawable; language highlighting goes through GradientDrawable colours set with Color.parseColor.

I want to look up tvAllHomeFragment, tvMasterHomeFragment, tvInternshipHomeFragment, tvPostdocHomeFragment, tvBachelorHomeFragment and tvPhdHomeFragment next to the existing lookups. Those ids probably have to exist in the home layout for this to compile, so I still need to check that. I also want to load background_active_textview and background_inactive_textview through ContextCompat.getDrawable after the tag listener is set up. I'm keeping them as locals rather than fields because nothing uses them yet, and a field would suggest state that doesn't exist. Splitting fields.get(i).getName() into a named string leaves the guards and the clear-then-fill order as they are. The SDK_INT read in the constructor is only a placeholder for later version checks and has no effect. The same kind of extraction goes into ProfileFragment, FieldRecomendation, CountryListCallback, SearchFragment, AdmissionListActivity and the adapters, and it should change nothing there either.

One edge case matters. getContext() is only reliable while the fragment is attached, so the drawable loading has to stay inside onCreateView and must not move to the constructor. A test should confirm that the field names shown after a successful response are the same, and in the same order, as before. It should also confirm that a null or empty list leaves fieldNames untouched, and that opening the home screen still inflates without errors now that it looks up the new views and drawables.